The exception the connectivity interceptor throws when no network is connected is called `ApiException`. That name suggests a general API error, not "request never sent: offline". Callers keep importing it under aliases to make sense of it. The class should carry a name that says what it means.

Right now `app.error.ApiException` is a plain `IOException` subclass. The interceptor throws it before sending the request, and OkHttp/Retrofit hand it on to the caller's catch. Almost every screen catches it to dismiss its progress dialog and show the "koneksi tidak tersedia" message. Its name reads like a server or API failure, though. Some files already import it as `ApiException as NoConnectivityException` or `as NetworkException` to make the intent legible. That is a clear sign the name is wrong. Keeping the old name alongside a typealias would leave two names for one thing, so I'd rather rename the class itself to `NoConnectivityException`.

This is a pure rename, so behaviour doesn't change. It stays an `IOException`. In this fragment the catch still dismisses the progress dialog itself before the error handling, and the other catch branches stay as they are. Every import and catch clause has to follow the rename. The files that used `as NoConnectivityException` can drop the alias. The one using `as NetworkException` only needs its import target updated. A compile of the whole project is the real check, along with a quick grep for leftover `ApiException` references.